The image picker in this activity uses a bare `188` as its request code, typed separately in the call that opens the picker and again in the result handler. If one copy changes and the other doesn't, picked images are silently ignored. Both places should use the picker library's own named request code, the same way the share screen does.

Right now the picker chain ends in `forResult(188)`, and `onActivityResult` only handles a result when `resultCode == RESULT_OK`, `requestCode == 188` and `data` is non-null. It then reads the list with `PictureSelector.obtainMultipleResult`. The number means nothing on its own, and the two copies are tied together only by convention. I want both sides to use `PictureConfig.CHOOSE_REQUEST`, which already exists in the library. The share screen is getting the same treatment, so the two screens will stay consistent. Defining a local constant would also work, but reusing the library's name is simpler and matches the other screen.

This file needs the `PictureConfig` import; I still need to confirm it is there. The library constant is probably 188 as well, but that doesn't matter because both sides now read the same symbol. I should also check that no other request code in this activity equals that value. A test should confirm two things: a RESULT_OK result with data, using the picker's request code, reaches the selection-list handling, and an unrelated request code is ignored.